The guard dialogs in the immersive live home screen attach their click handlers under argument names that do not match the confirm dialog helper's click-callback parameters. The host, carousel and on-mic checks need to build again and behave as intended. While hosting, confirming should open the user's own studio and cancelling should report that entry was refused. In carousel or on-mic states, either button should report refusal so the caller never proceeds into another room.

Before entering a room, the fragment checks three states. If LiveEngineManager.isMyLiveReady() is true, or the user is in a carousel, or the user is on the mic in the current liveId, it shows a warm-tips dialog through activity?.showConfirmDialog and returns after MethodTracer.o(10566). The callbacks are passed as named arguments confirmText and cancelText. The names suggest text labels, not click handlers, and they probably no longer match the helper's lambda parameters. That means the code either fails to compile or the lambdas go to the wrong place, and `block` never receives its answer. I need to confirm the helper's current signature. The fix is to pass the same lambdas under the helper's click-callback names, onConfirmClick and onCancelClick. I'm not adding wrappers or moving to positional arguments, because named callbacks keep each handler's intent clear at all three call sites. The dialog text, the early returns and the tracer calls stay as they are.

Edge cases: `block` must be called at most once per dialog path. In the host case, confirming deliberately doesn't call `block` and only starts MyLiveStudioActivity. A test should check each state. In the hosting state, confirm starts the studio with the current liveId and cancel calls block(false). In the carousel and on-mic states, both buttons call block(false). Other callers of showConfirmDialog probably need the same rename, so I should search for them.